When an NPC with a launcher engages a vehicle, its shot is invisible in the vehicle debug log, so it is hard to tell whether or when a rocket actually went off. The vehicle log should record each launcher shot: who fired, at which target, and how many rounds remain.

In NativeArmour's firing step, the NPC raises the launcher if the unit has one. The step then counts the launcher as spent once launcherRounds(npc) falls below the launcherRounds value it started with. A spent launcher ends the step at once. Otherwise the step holds until FIRE_TICKS pass. The spent branch is the one place that knows a rocket has left the tube, but it records nothing. So when debugging armour engagements I can't separate a shot that fired from a step that just timed out. With AntiArmourKit now issuing a single rocket, one shot per launcher is all there is, so this moment matters more.

I'll add a vehicle-group entry through DebugFlags.log with LogGroup.VEHICLE at that point, giving the NPC uuid, the target's uuid from enemy.first, and the current round count. I'm logging where spent is computed rather than inside done(), because done() also runs on the timeout path. The step finishes right after a spent check, so each shot should log once. A test should check that one entry appears after firing and none on a plain timeout.